BackgroundImages has several public methods that are one-line wrappers around the same two loaders. Callers across the app pick among them at random, so it is hard to tell which image a screen shows. There should be one clear name per behavior, and callers should be able to see what they get.

Today BackgroundImages has two real loaders. getBitmap decodes "Background" plus the configured backgroundId plus ".png". getBackground returns the shown file named by ImageFileNames.getBackgroundFileName, or falls back to getBitmap if that decode yields null. On top of these sit getBackgroundImage and getDefaultBitmap, which just call getBitmap, and getBackgroundBitmap and loadBackground, which just call getBackground. InventoryFragment even merges getBackgroundBitmap with getDefaultBitmap, and the names hide that one side is the fallback of the other. I am keeping the two real methods because their names and comments already say what they do. I am dropping the aliases rather than deprecating them, since the project controls every caller.

Every caller must move to the method its alias forwarded to. getBackgroundBitmap and loadBackground become getBackground in InventoryFragment, InventoryFavoritesActivity, PushMessageListFragment, LocationSelectorActivity and VehicleDropOffActivity. getDefaultBitmap and getBackgroundImage become getBitmap, including the push download task. The same cleanup applies to similar duplicate aliases in AppConfigStore, AppConfigParser and ManufacturerStore, so their callers switch too. Behavior should not change. A test should pin down two things: getBackground falls back to getBitmap when the shown file is missing, and each screen still gets the same bitmap it got before.